The order confirmation fragment is hard to read, and that slows down work on it. The delivery date picker bounds use a bare 1000 next to a named day constant, so a reader has to stop and work out what the number means. Almost every popup also declares its view on one line and assigns it a couple of lines later, with nothing in between. I'd like these spots tidied so the code reads more directly. The date picker must still allow today through the next seven days, and every popup must look and behave exactly as it does now.

In the date picker setup, `setMinDate` is given `System.currentTimeMillis() - 1000`. The comment explains that this puts the minimum one second in the past so today stays selectable. `setMaxDate` takes that same expression plus `DateUtils.DAY_IN_MILLIS * 7`. So one line mixes a named day constant with a raw millisecond count for the second. `DateUtils` is already in use here, so I can write the second as `DateUtils.SECOND_IN_MILLIS`. That constant is one second in milliseconds, the same 1000, so both bounds keep exactly the same values. The expression then matches the comment directly, and no new import is needed.

The other pattern appears in many popup builders across the fragment: coupon applied and rejected, the alert dialogs, the order error messages, the charge confirmation, and several more. Each one gets a `LayoutInflater` and writes `View popupView;`, then a blank line, then `popupView = inflater.inflate(...)`. In one place the gap is two blank lines, and that block uses `inflater1`. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll fold each one into a single `View popupView = inflater.inflate(R.layout..., null);` and keep whichever layout each site uses now, either `message_popup` or `dialoge_alert`. I'll also keep the same inflater variable and the same `null` root.

I considered going further and pulling these near-identical blocks into one shared helper that builds the `PopupWindow`. The duplication certainly suggests it. But the blocks differ in which views they look up (`ok` and `text`, or `out`), in their click handlers, and in whether they get the inflater from `activity` or from `getContext()`. A helper would change how those contexts are resolved and would touch control flow in callbacks. I want this step to carry no behaviour change, so I'm limiting it to local rewrites that are obviously equivalent. The same spirit applies to the nearby tidying elsewhere. `NewItemAdapter` returns `size.x` directly instead of going through a local `width`. `Forget_Pass` declares and assigns its country list in one line and renames it to `countries`, while keeping the `get(0)` check and the `ArrayList` cast as they are.

On edge cases, the main thing I need to confirm is that merging the declaration with the assignment can't affect capture by the anonymous `View.OnClickListener` classes. `popupView` is assigned once either way, so it stays effectively final, and any inner class that references it still compiles. I'll still check each block to make sure nothing reassigns `popupView` later. If something did, it would have been just as non-final before. I also have to keep the `inflater` versus `inflater1` naming exactly as it is at each site.

Nothing outside these statements needs to change. There are no layouts, resources, or imports to add, since `DateUtils` is already referenced in the same method. The `popupWindow` field assignments and the `MATCH_PARENT` sizing stay untouched everywhere.

There's little new logic to test, so a test should pin down that behaviour is unchanged. For the date picker, the minimum date should come out one second before the current time and the maximum seven days after that. That way today and the next seven days are selectable and the day after is not. For the popups, it's enough to check that each path still inflates the same layout and finds its `ok`, `text`, or `out` views without a null, since a wrong layout id would surface there. A build that compiles cleanly also confirms the anonymous listeners still capture `popupView` correctly.